The gift catalogue served to the app in tests needs a lucky gift, the Clover at 20 coins, so the live-room lucky-gift flow can be exercised. A viewer sends it to the host, the win is drawn and credited, and the room's floating screen shows it. The existing gift-panel tests assume exactly five gifts and must keep passing.

In GiftPanelJobTest, the giftGrid helper waits with settle until the panel's gift_list_grid adapter reports exactly five items and the host appears in giftMembers. Only then does it measure and lay out the grid. Adding the Clover makes the catalogue six gifts, so an equality check against five would never hold and these tests would stall waiting. The shared sendHeart helper has the same exact-count wait, so it needs the same update.

I keep the exact equality and change it to six rather than loosening it to "at least five". The exact count is what tells us the whole catalogue has loaded before clicking by adapter position. A looser check could act on a half-filled list. The doc comment changes to say six, to match. The new lucky-gift test waits on six items in the same way. Existing tests that click by position (sendHeart clicks position 1) probably still need a look to confirm the new gift doesn't shift what they pick.